The binding classes in app.ui.binding, TitleFormBinding2 and its siblings, are written against two opaque helpers, B0.a_2 for the binding contract and B0.b_2.a for child-view lookup. Their root accessor is a method named a(). Because of this the classes don't fit the standard AndroidX view-binding contract. Code that expects a ViewBinding, or calls getRoot(), can't use them, and readers have to work out what a() and B0.b_2.a mean. These bindings should conform to the standard view-binding API, and their behaviour should stay the same: the same lookups, the same null checks, and the same missing-id reporting.

Right now TitleFormBinding2 implements B0.a_2 and exposes its root through a method called a(), which returns the rootView ConstraintLayout. Its bind method walks a fixed chain of child IDs. For each one it assigns the ID to a local id variable, looks the view up with B0.b_2.a(rootView, id), and casts the result to the field's type: AppCompatButton, ConstraintLayout, AppCompatEditText, TitleView, AppCompatTextView, or plain View for the divider. The chain is nested, one if per view. If any lookup comes back null, id still holds the ID of the missing view, and the error message reports that ID.

The problem is naming and contract, not logic. B0.a_2 and B0.b_2.a are unclear names. Judging from how they are used, a_2 is the binding interface with a single root getter, and b_2.a is a find-child-by-id helper that returns null when nothing is found. That shape lines up with androidx.viewbinding.ViewBinding and its getRoot(), and with ViewBindings.findChildViewById. Moving onto those types lets these classes be passed wherever a ViewBinding is expected. The parameter order also stays the same, (rootView, id), and the return stays nullable, so each call site only changes its callee.

I considered keeping B0.a_2 and adding a getRoot() that delegates to a(). That would leave two names for one thing, and these classes still wouldn't satisfy ViewBinding. The direct swap is cleaner. Keeping the @Override and @NonNull annotations on getRoot() still works, because ViewBinding declares getRoot() returning View, so a covariant ConstraintLayout return is allowed. I'll leave the nested-if structure, the hard-coded integer IDs and the comment about id being overwritten untouched. Restructuring bind, for example into the labelled-break style some sibling classes already use, would be a separate change.

Edge cases need checking. findChildViewById has to keep the null-on-miss contract, or the missing-id path breaks. The casts stay exactly as they are, so a view of the wrong type still fails with ClassCastException rather than counting as missing. The root-cast comment, which says the root must be a ConstraintLayout, still applies. One more thing deserves a look: whether the AndroidX lookup searches the same scope as B0.b_2.a, meaning direct children versus the whole subtree. If they differ, layouts with nested IDs could bind differently. It is probably a recursive child search in both cases, but I want to confirm that.

Other code has to follow. SimpleItemBinding, DividerTextBinding, IconTextItemBinding, StatisticsBinding and probably more binding classes need the same two imports, the same interface and the same method rename. Every caller of .a() on any of these bindings has to switch to getRoot(), and I should search the project for those call sites. The build also needs the viewbinding artifact on the classpath, which still needs verifying. Once nothing references B0.a_2 or B0.b_2, they can probably be removed, but I'll confirm there are no other users first.

Tests should pin down three things. Inflating a layout with all the required children gives a binding whose getRoot() is the inflated root and whose fields are all non-null. Removing any single child makes bind throw a message that names that child's ID, including the first and last in the chain (2131296569 and 2131300786). A binding instance is assignable to ViewBinding.